In GameStartScreenView, several StartScreenView overrides still take parameters named `i`, `z` and `z2`. Examples are onProgressChanged, setLoadingVisible, setLoaded, setPlayEnabled and setProgress. Names like these say nothing about what each argument means, which makes the loading, progress and play-button logic harder to read and easy to misuse. Please give these parameters meaningful names. Behaviour must not change.

Right now setProgress(int i) ignores any value not above the stored progress and clamps the rest to between 0 and 100. setPlayEnabled(boolean z) stores the flag and refreshes the bottom panel. setLoaded(boolean z) never reads its argument and always sets loadingDone. onProgressChanged and setLoadingVisible have empty bodies. I'm renaming to progress, enabled, loaded, visible and animate. I'm reading the second boolean of setLoadingVisible as "animate", but that is only a guess, and I should check it against the interface or the callers.

In setProgress the new parameter name `progress` shadows the field, so every field access has to keep the explicit `this.progress`. Otherwise the comparison would compare the argument with itself and break the forward-only rule. The bodies already use `this.` throughout, so only the bare references to the argument change. setLoaded will still ignore its argument. I'm keeping that as it is, because this is a rename only. Parameter names don't affect overriding, so the interface doesn't have to change. An existing test should still confirm that setProgress ignores a lower value and clamps a value over 100 to 100.